When the stream result set fails while fetching, the error handler casts any exception to ErrorException and reads its first message parameter. A cancellation, a non-driver exception, or an error without parameters then turns into a confusing crash. Users should get a meaningful error, or their cancellation, instead.

Today the catch block in AJStreamResultSet calls shutdownServices() to stop the producer. It then casts every exception to ErrorException and checks getMessageParams()[0] for "Permission denied: connect", which picks between a NETWORK_CONNECTION_ERROR and a general stream error. That path breaks in three cases. Any other exception type fails the cast with a ClassCastException. A null params array gives a NullPointerException, and an empty one gives an index error. A null first element fails on contains. In each case the real failure is hidden.

I keep the shutdown first and add guards before the existing check. An OperationCanceledException is rethrown as-is so cancel semantics stay intact. A non-ErrorException is wrapped in a general exception under a new GENERAL_ERROR_WITH_STREAM_DETAIL key, with String.valueOf(e) as detail. That key has to exist in AJMessageKey, and it needs a message entry, which still needs a look. An ErrorException with null or empty params is rethrown unchanged. Otherwise I compare String.valueOf(params[0]) so a null element is handled. Tests should cover each branch and confirm the producer is shut down every time.